The connection callbacks for our printers, including barcode Bluetooth, ticket, Bluetooth and USB, all implement a printer-library listener whose names tell nothing: the interface is b_2, its methods are a(), b(), c(), d(), a(byte[]) and a(...) with a settings object, and one parameter type is c.b.a.b_2. Reading or changing these callbacks means guessing which event each method handles. I want every listener to use readable names for the interface, its events and the connection-settings type. No printer behaviour should change. This matters because connection bugs here are hard to reason about as long as the names stay opaque.

BarcodeConnectionCallback implements b_2 and overrides six methods. The no-argument a() holds the MHT-L58G branch that sends Command.TSC and sets a connected PrinterBean. b() shows the "connecting" text. a(c.b.a.b_2 settings) saves state when a context exists. c() clears the connecting flag and resets the view. a(byte[]) and d() are empty. It is unclear why the names look like this, but the same shape repeats in BluetoothConnectListener, TicketPrinterConnectCallback, BarUsbConnectListener and TicketUsbConnectListener, so one consistent naming has to cover all of them.

I map each method by its overload position: a() becomes onFailure, b() onConnecting, a(settings) onSuccess taking com.gprinter.bean.PrinterDevices, c() onDisconnect, a(byte[]) onReceive, and d() onCheckCommand. The import changes to com.gprinter.utils.CallbackListener. Renaming only within our classes, or adding an adapter over b_2, would leave two sets of names to keep in sync. So the interface itself probably has to carry the new names, and the library side still needs a look to confirm it dispatches to them. Method bodies stay the same. The new names also show where a body does not obviously fit its event, such as onFailure handling a connect path or onSuccess calling the manager's onConnecting. Those deserve a separate look rather than a silent fix in a rename.

TicketPrinterConnectCallback takes PrinterSettings in its success method, not PrinterDevices. I need to check that this still matches the interface signature, or it will fail to override. The class comments that mention d() and a(byte[]) change to the new names. A test should confirm that each listener still compiles as an override, and that firing failure, connecting, success and disconnect on a USB listener calls the same PrintManager callback with the same PrintType as before.